The account refresh step in app.benefits is written against unreadable short type names. These are di.t_2 for the shared holder, tg.o_2 for the returned stream, and sk.a_2.a.a for logging, so the code is hard to read and maintain. It should use the real RxJava Single, Kotlin's Ref.ObjectRef holder and Timber logging, with behaviour unchanged.

AccountRefreshFunction takes a productId, the AccountRepository and a shared holder of the user's holder id. It logs "7 - AccountRepo refresh() flatMap productId: $productId", writes user.getHolderIdValue(productId) into the holder's field d, and returns a stream. Its holder type, its return type and its logger are all referred to by unclear short names. The holder behaves like Kotlin's Ref.ObjectRef, since it has a mutable field d written here and read by later steps. The return value is used as an RxJava Single.

I'll retype the constructor parameter as Ref.ObjectRef<String> and the function signature as (User) -> Single<*>, and replace the log call with Timber.d using the same message. This has to match AccountRepository, which creates userHolderIdHolder and passes it in, so that repository and the sibling step functions move together. The short names hh.i_2 and ch.e_2 still appear in other code, and that remains to be checked separately.

A test should check that invoking the function sets userHolderId.d to the user's holder id for the given product. It should also check that the returned Single still feeds the refresh chain.